The field and factory parameter in StapleTask that hold a FillMode2 are called "provider", which says nothing about what they hold and misleads readers. They should be named for what they are, in line with the cleanup of other misleading parameter names across the codebase. Behaviour must stay unchanged.

StapleTask keeps a FillMode2 in a package-private field named provider. The static create factory takes a FillMode2 parameter with the same name, stores the image/recognition pairs in pages and assigns the fill mode to the field. The name suggests a supplier or factory, but the value is simply the fill mode the stapling runs under. That makes the subclasses (the BookletValidator and the Questor Pro variant) harder to read. I'm renaming both the field and the parameter to fillMode. This matches other renames going on elsewhere, such as task to formatter and configuration to job.

The field has package visibility and no accessor, so subclasses and any other classes in the package that read instance.provider or this.provider have to switch to fillMode too. I still need to search the package for those uses. The create signature changes only in the parameter name, so callers stay the same. There is no change in behaviour. Compiling the package is the real check, and the existing StapleTask tests should pass as they are.